GetISExternChnInfo in HHDeviceTools keeps its result in a local named `tmp`. The name says nothing about what the value is. The same problem shows up across the SDK: placeholder names like `tmp`, `arg0`, `tmpString2`, `samrtID` and `index` are holding values that mean something else. Each of these should get a name that says what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

GetISExternChnInfo builds an HHDeviceTools.YFMulChnInfo from the device type and returns it. For NVR and NVR_G it uses local 0 with chn passed through. For DVR and DVR_G it uses local 1. For MIXDVR and MIXDVR_G it uses local 1 when chn is 4 or below, and otherwise local 0 with chn minus 4. Any other type falls through and returns null. The result lives in a local called `tmp`, which hides that it is the channel mapping. I'm renaming it to `info` and keeping every branch, every condition and the null return as they are. I'm not restructuring the method into early returns or a switch, because the goal here is a pure rename with nothing else to check.

The PTZ caller in ClientApiExAssaint also holds the result in a `tmp`, so I'm renaming that to `chnInfo`. Its null check and the reads of `.chn` and `.local` stay the same. The other placeholder names get the same treatment: `samrtID` becomes `dhId`, `state` becomes `time` or `stamp`, `arg0`/`arg1` become `first`/`second`, `index` becomes `ret`, and `tmpString2` becomes `time`. Because all of these are local or parameter names, nothing outside these methods is affected. A test only needs to confirm the mapping results per device type, including the chn 4 and 5 boundary for MIXDVR and null for unknown types.